Across the popup and UI code, comments next to libGDX alignment calls restate the raw numeric values of the Align constants, such as "16 is libGDX Align.right". The code already uses the named constants, so these numbers add noise and could mislead readers. They should go, and only comments that explain layout intent should stay.

In BaseChallengePopup, the header title label is set with l.setAlignment(Align.right), and the comment above it opens with "16 is libGDX Align.right". The call uses the named constant, so a reader never needs the number. Spelling it out ties the comment to a library detail the code doesn't rely on, and it repeats a pattern found in many other classes. I keep the useful part: the title is right-aligned inside the header, which has just been narrowed by 220 scaled units. I reword the comment to say only that. The capHeight comment below it stays as it is.

This is a cleanup across many files that touches comments only. In RaidKrakenPopup I reduce the comment to the intent, HUD items packing from the left edge. In classes like RadioContainer, Shop, PopUp and BonusCenterPopUp, the comments only restate constants, so I remove them entirely. No behaviour changes, so no test is needed; it is enough that the project still compiles.